Code that depends on the domain-level order interface, OrderApi, cannot be handed the employee payment repository today. The repository already offers the same operations, only under checkout-oriented names. We want EmployeePaymentRepository to be usable wherever an OrderApi is expected, so callers can use it directly without a separate implementation. Its existing PaymentRepository behaviour must stay exactly as it is.

EmployeePaymentRepository currently implements only PaymentRepository. Through NetworkClient2 and OrderPaymentApi it exposes checkoutIssuingOrderUrl, checkoutDeliveryUrl, checkoutDeliveryCash, checkoutDeliveryTwoCan, checkoutIssuingOrderTwoCan and checkoutIssuingOrderCash. As I understand it, OrderApi declares the same members in the same order under different names: requestOrderList, requestOrderDetails, requestDeliveryOptions, requestPaymentOptions, requestOrderPrice and requestOrderHistory. Because the class does not declare OrderApi, it cannot be passed where that interface is required.

I will have the class also implement OrderApi, with each override as a one-line delegation to its positional counterpart. Copying the bodies would duplicate the network and scheduler wiring, so I am not doing that. The pairings are by position, not by meaning. For example, requestOrderHistory maps to checkoutIssuingOrderCash. A comment should say so, so that nobody "fixes" the names later. The nullable parameters, query and orderNumber, pass through unchanged. I am relying on inferred return types, so the signatures in OrderApi still need a check to confirm they match.

A test should build the repository with mocked dependencies, call each OrderApi method, and check that it produces exactly what the paired checkout method produces. That includes the null-argument cases.